The IM fragment base class still calls the old application accessors, such as getApp(), getPageManager() and getIMManager().getImClient(). The rest of the app is moving to a single newer accessor surface. This class needs to follow, so that the kick-off dialog and the event-bus registration keep working once the old surface goes away.

Fragment_Im_Base registers with the IM client's event bus in onResume and unregisters in onPause. It reaches the client through ForexApplication.getApp().getIMManager().getImClient(). After registering, it checks isKickedOut(), because a kickoff event sent while the fragment was paused would have been missed. The kick-off dialog's click handler switches to page 99993 and then removes it through getPageManager(). Sibling fragments such as Fragment_IM_User_Abuse and Fragment_IM_Search are moving to getInstance2().getImManager() and getServiceManager(). This base class is the shared ancestor of several of them, including Fragment_IM_Search and Fragment_Select_Follow, so it has to move too.

I map each call one for one. getImManager().getClient().getEventBus() replaces the bus access. getImManager().isKickedOut() replaces the kick-out check. In the dialog, openViewAt(99993, null, false) replaces switchPage, and selectTabByViewId(99993) replaces removePage. That second pair is not a pure rename. Selecting a tab is probably not the same as removing a page, so I still need to check that the navigation ends up where it did before. The register-then-check order in onResume must stay as it is. A test should confirm that a kickoff sent while paused still brings up the dialog on resume, and that tapping it lands on view 99993.